Screens in the trade-in and plan-purchase flows still reach for a second, parallel copy of the app utilities (AppUtils2) and older base view types under several packages, while other code already uses AppUtils. Two helpers doing the same currency formatting and bottom-sheet setup can drift apart, and the duplicates keep the old classes alive. The OTP screen should use the single shared utilities and the common BaseView2 type. Every amount, offer, top-up and assured-amount line must read exactly as it does today. Then the leftover duplicates can be retired.

Today the OTP activity imports AppUtils2 and uses it for every currency string on the screen. The minimum amount line is formatted with the selected currency code and a trailing asterisk. The offer line falls back to 0 through FallbackValue and is formatted with a blank currency code. The top-up line also uses a blank code, and the ABB amount line uses the selected code. The assured-amount bottom sheet goes through AppUtils2.setSheetView to attach its root view, then formats the max amount the same way. The activity also takes BaseView2 from the ui package, while the logger already comes from the shared logging package.

The underlying problem is duplication. Some callers use AppUtils and others use AppUtils2 for the same kind of work. The related screens I'm touching show the same split between viewholder base classes, AppConfig versus AppSettings, and several BaseView2 packages. As long as any screen imports AppUtils2 or ui.BaseView2, those classes cannot be removed, and a fix made in one copy can quietly miss the other.

I considered turning AppUtils2 into a thin shim that delegates to AppUtils. That would make this file's change unnecessary. But it keeps the duplicate name around indefinitely and hides which helper is canonical. Repointing the call sites is mechanical and leaves nothing behind. So I'll switch the import to app.util.AppUtils and call formatCurrency and setSheetView on it with the same arguments. I'll also switch BaseView2 to the base package, which is the one the other screens are moving to as well.

The risk sits in behaviour, not syntax. I still need to confirm that AppUtils.formatCurrency has a matching overload for both numeric shapes passed here: a FallbackValue-resolved offer value and the raw getter values. It must also treat an empty currency code exactly as AppUtils2 did, since the offer and top-up lines rely on that to print without a symbol. Another check is that AppUtils offers setSheetView under that name and not only setBottomSheetView or setBottomSheetContent, which the other screens call. If the name differs, this call has to follow whichever one actually exists, with the same effect on the sheet. The base.BaseView2 type also needs the same contract that TradeInView and BaseActivity2 expect, or the implements clause will stop lining up.

Beyond this file, every remaining importer of AppUtils2, the old BaseView2 packages and the old viewholder base needs the same treatment. Once nothing references them, the old classes can be deleted. A project-wide search for those names after the edits is the quickest completeness check. The compiler will catch any call whose signature does not line up.

For tests, I'd pin down the rendered text rather than the plumbing. That means the amount line with its asterisk and selected currency, and the offer line showing 0 when the offer value is missing. The blank-currency formatting of the offer and top-up lines also needs covering. The ABB amount line and the assured-amount sheet's max amount should be checked too. The same expectations run against the old helper before the switch would confirm nothing moved. A check that the sheet still shows its content and dismisses from its button covers the setSheetView path.